VideoRangePlayer stores its listener as a VideoCutActivity, yet each callback path still casts it to VideoCutActivity before using it. These casts are redundant and add noise. They also suggest the field could hold some other type, which misleads readers and hides real type problems. I want the completion, error, progress and play-state paths to use the callback directly. Behaviour must stay exactly as it is now.

In every callback path, VideoRangePlayer reads its callback into a local already typed as VideoCutActivity, then casts that local to VideoCutActivity again. This happens in the main-thread completion handler on the static player reference, in the error path that posts a DispatchRunnable under "onPlayerError" with a 500 ms delay, in the progress update that divides by activity.mediaItem.duration, and in the play-state branch that toggles playButton visibility. All four casts are no-ops. Java has already resolved the type, so they only clutter the code and imply the field might be wider than it is. The probable cause is that the field was once declared as a more general listener type and later narrowed without the casts being cleaned up.

I'll drop each cast and use the local directly. Where the code assigns callback to an activity variable, I keep the assignment so the following lines read the same. I won't pull the callback out into a new interface either, because the player already touches rangeView, playButton and mediaItem on the activity itself. The null checks and the AppHelper.isMainThread() branching stay untouched. Since the emitted bytecode should be essentially the same, a successful compile is the main check. Existing playback tests or a manual play, seek and complete cycle should behave as before.